A private helper in the network controller is named as if it trusts every host, but its comment and body say it installs a socket factory backed by the platform's default trust managers. Anyone reading the request methods gets the wrong idea of how certificates are handled. The URL local variable in both request methods is also named vaguely. Names should match behaviour, with no functional change.

Right now the private static helper `trustAllHosts` carries a Javadoc saying it uses the system's default certificate validation, and its body comment says it installs a socket factory backed by the platform's trust managers. The name says the opposite of what the code claims to do. Two request methods call it: one building a `String` result and one building a `byte[]` result. Each parses the input into a `URL` named `url1`, calls the helper, lowercases the protocol, and opens an `HttpsURLConnection` when it equals "https", otherwise a plain `HttpURLConnection`. A reviewer scanning either method would reasonably think validation is being switched off.

I could change the body to match the name instead, but the documented intent is the default behaviour, so the name is what's wrong. I'm renaming the helper to describe what it does, and renaming `url1` to `requestUrl` in both methods so the parsed address reads clearly next to `url`, the string parameter. Because the helper is private, its only callers are inside this class. The compiler will catch any call site I miss, though a text search for the old name in comments or log strings is still worth doing. Nothing about the connection setup, the protocol check, or the `setDoOutput`/`setDoInput` calls changes. A test should confirm that both methods still open the right connection type for http and https URLs and return the same results as before.